When the female search register-type fragment is recreated after a configuration change or process death, it loses the user's selected positions. It can also run with no context, because that was only passed through the factory method. The fragment should restore both and keep working.

Today the fragment gets its `context` and `currentPos` only through `newInstance`. When Android recreates the fragment, it calls the no-arg constructor. That leaves `context` null and `currentPos` reset to an empty list, so anything that uses `context` later can fail, and the user's selection is gone. Nothing is saved in `onSaveInstanceState`, so there is nothing to restore either.

In `onCreateView` I'll fall back to `getActivity()` when `context` is null. I'll also persist the list as an integer ArrayList in the saved state bundle, copying it into a fresh ArrayList because `currentPos` is typed as a List. On restore I'll read it back only when the key is present, so a fresh start still uses whatever the factory method set. I save only when `currentPos` is non-null. Moving to fragment arguments would be cleaner, but that reaches into `newInstance`. A test should rotate the device after selecting items and check that the same positions stay selected.